On the public class detail screen, tapping the join button does nothing until the teacher-info result (290) has come back, so a pupil who taps early gets no response. Joining should work as soon as the class information the screen was opened with is present, using that class's own teacher id. The image options on this screen should also say plainly what they do: memory caching, disk caching, EXIF handling and the fallback drawable. Today their single-letter builder calls cannot be read or checked.

Right now the confirm_button branch builds its ClassInfoRequest only when both classDetail and classInfo are non-null, and it takes the teacher id from classDetail.teacherId. classDetail is filled from the teacher-info result (290), so any tap before that result arrives is silently dropped. The comment there says so. The class object passed in through EXTRA_PUBLIC_CLASS_INFO already identifies the class. I want to drop the wait and pass String.valueOf(classInfo.teacherId) along with classInfo.classId and type 2. That leaves classInfo as the only guard. I still need to confirm that PublicClassInfo exposes teacherId and that it is the same teacher the detail result would report. I could have kept classDetail as a fallback, but that keeps two sources for one value for no gain. The line after it reads userInfo.pupilId without a null check, which is how it already behaves. userInfo comes from the data manager in checkNetwork, and whether it can be null here still needs a look.

The second part is readability. checkNetwork, the cover display code, and the pupil list adapter build DisplayImageOptions through calls like b, d and e. The names are unclear, and d is even used both with a boolean and with a drawable id. I will write each one with the library's named methods. For the cover that means no memory cache, disk cache, and EXIF respected. The avatar adds a fail image of studentself_simple. The list rows use studentself as the fail image. In the later cover code the options turn memory caching on, and that reassignment replaces the earlier coverOptions, as its comment notes. I keep that behaviour as it is. Other screens use the same style, for example MyHelpActivity and RankingDataFragment, so they should move to the named methods as well.

The risk is changing a setting while renaming it. Each named call has to keep the flag value it replaces, and the two drawable calls must become showImageOnFail, not an empty-uri or loading image.

A test should check three things. Tapping join before 290 arrives sends a request carrying classInfo's teacherId and classId. Nothing is sent when classInfo is null. The built options report the expected memory-cache, disk-cache and fail-image values.